Text styling breaks when a character-run boundary does not line up with a paragraph boundary. When one character run spans the end of a paragraph and continues into the next, the merge of paragraph slices with character slices only works if the running length hits each paragraph length exactly, so such text is not styled correctly. Running out of character slices before all paragraphs are matched should also end cleanly. The aim is that every paragraph slice is paired with the character style in effect at its end, whatever the run boundaries.

The merge loop walks paragraph slices and character slices together. It adds each character slice's length to `covered` until that total equals the current paragraph slice's length. It then builds a `CombinedSlice` from the paragraph text, its `paraStyle` and the last consumed slice's `charStyle`, and resets `covered` to zero. The match test is `plength == covered`. If one character slice crosses a paragraph boundary, `covered` jumps past `plength`. Then neither the equality test nor the `plength > covered` branch applies, and the loop cannot advance normally. The loop condition also allows `charToken == charSplits.size()`, and in that case `charSplits.get(charToken)` would go out of bounds once the character slices are used up.

My plan is to change the test to `plength <= covered` and subtract `plength` from `covered` instead of setting it to zero. The overrun then carries into the next paragraph slice. A single long character slice can therefore close several paragraph slices one after another, each paired with that same slice's style, which is the style in effect at the paragraph's end. Before reading another character slice I add a break when `charToken >= charSplits.size()`, so the loop stops cleanly if the character text is shorter. I also update the comment above the loop so it describes the carry-over rather than exact landing. Separately, in the notes path, I fetch `styles2` only inside the `slstr2 != null` branch, since it is used only there.

Tests should cover three cases. With paragraphs "ab\r" and "cd" and character slices "a", "b\rc", "d", both paragraphs should get the right styles. A single character slice covering both paragraphs should pair both with its style. When the character text is shorter than the paragraph text, the loop should end without an exception.